The connecting constructors of DisplayFormatProxy have misleading parameter names. The first argument is called serverName and the last string is called progId or clsid, which suggests the wrong order for a class id and a host. Callers reading the signatures could pass values in the wrong slots. The names should describe what each position really carries, consistent with the other proxy classes.

Today the public constructor takes (serverName, progId, auth) and forwards them to the superclass with the IDispatch IID "00020400-0000-0000-C000-000000000046" in second place. The protected one takes (serverName, progId, clsid, auth) and passes them through in the same order. Across the proxies being touched together, the superclass slots are read as class id, interface id, host and auth info. So here "serverName" actually holds the class id, and the trailing "progId"/"clsid" actually holds the host. The values are correct and only the labels are wrong, but that is exactly what leads a caller to swap a host and a CLSID.

I only rename the parameters, to clsid, host, authInfo and to clsid, iid, host, authInfo, and keep the argument order and the fixed IID as they are. Reordering the parameters would silently break existing positional callers, and Java cannot catch that because all of the reordered slots are Strings. Behaviour does not change. The same rename probably needs applying to every sibling proxy so the convention holds everywhere. A test could construct through the protected constructor and check that the class id, IID and host reach the superclass in that order.